On the trail recording screen, sliding the lock block past the midpoint to unlock hides the slider, but the control buttons and lock state are left as they were while locked. The pause and resume controls should come back, the stop control should be hidden, and the lock button label should reset, so the user can control the session after unlocking. Also, restarting the start countdown while one is already running can leave two timers ticking, and that should not happen.

In the touch handler, when `touchOnLockBlock` is set and the block's left edge reaches half of `lockSlideLayout`'s width, the code logs "unlock is enter in" and fades out `lockSlideLayout` with `ViewAnimations.toggleScaleFade`. Nothing at that point restores the controls. I will set the state right when the unlock is detected, before the animation begins: show `pauseLayout` and `resumeLayout`, hide `stopLayout`, clear `lockEngaged`, and set `lockButtonText` to `UI_BUTTON_TEXT_KEEP_END`. Doing it there, not in the animation end callback, means the controls are correct even if the animation is cut short. Whether showing both pause and resume is right here, or whether other code then picks one, still needs a look.

Where the countdown starts, the code calls `startCountdown()` and then `countdownTimer.start()`. If `startCountdown()` builds a new timer, an older one that is still running is never stopped. I will cancel any existing `countdownTimer` first, with a null check. A test should unlock the screen and check which controls are visible and the button text, and should start the countdown twice and confirm only one timer fires.